In the adapter that shows technicians on the choose-service-time screen, `convert` asks for its views with nullable type arguments such as `View?`, `AppCompatImageView?` and `AppCompatTextView?`. The helper already returns a nullable result, so these arguments are redundant and probably clash with the helper's type bound, which the compiler reports. I want these lookups to compile cleanly with no change in behaviour.

Today `convert` looks up three views through `holder.getViewOrNull<X?>`: the background view, the photo image and the score text. The result is then handled null-safely with `?.let`, or passed to `setScoreText`. `getViewOrNull` probably declares its type parameter with a non-null `View` upper bound and returns `T?`. If so, passing `View?` either breaks the bound or is at least redundant, and the compiler complains. Either way the nullable argument adds nothing, because the "OrNull" result is already nullable. The fix is to drop the `?` from the three type arguments. I keep `getViewOrNull` rather than switching to `getView`, because the `?.let` guards and the nullable parameter of `setScoreText` show the layout is allowed to lack these views.

Behaviour must not change. Selection still swaps between `mSelectDrawable` and `mNormalDrawable` and sets alpha to 0.1f or 1f. The photo still loads through `glideRoundLoader` with `mPhotoRadius`. The score still comes from `item.score`. I should check `setScoreText` still accepts a nullable `AppCompatTextView`. A compile of the module is the real check here, together with a quick look at the screen to confirm that selection tinting and photos look the same as before.